The web page screen and the birthday, city and cache dialogs still inflate their layouts and look up their views one by one by id at runtime. Everywhere else the app gets typed view access that is checked at compile time. Because of this, a renamed id or a changed view type in these layouts fails only when the screen opens. I want these screens to use the same typed access as the rest. The test suite should then stop guarding them by hand and still cover the one runtime assumption that typed access does not catch.

Right now BindingLayoutsTest has a test, plainLayoutsHoldTheViewsScreensLookUp, that inflates activity_web, dialog_birthday, dialog_city and dialog_cache. It checks that webView1, tv_base_title_web, ibtn_base_left_web, tv_cancel, tv_confirm, wv2, wv3 and tv_content exist with the expected types: WebView, TextView, ImageView and the project's WheelView. That check exists only because those screens use findViewById, so nothing else stops an id or type from drifting. Once the screens go through their generated binding classes, the compiler enforces field names and types. The hand-written checks then duplicate what compilation already guarantees. The earlier test, which counts bound layouts and expects 78, stays as it is. So the binding classes for these layouts probably exist already, and the work is switching the callers over. I still need to confirm that for each layout.

One assertion has to survive. The task centre casts the background of layout_view1 in dialog_dianji_animation to an AnimationDrawable. A binding gives me a typed ImageView but says nothing about what its background drawable is, so a bad cast would still show up only at runtime. I am narrowing the test to that check and renaming it tapAnimationLayoutHasAnAnimationBackground, with a comment that explains why it exists.

With the other checks gone, the View, WebView, TextView and WheelView imports are no longer used and should be dropped. ImageView and AnimationDrawable stay. The real code changes are in the web screen and the three dialogs, and each findViewById there should become a binding field. For the cache dialog and the wheel dialogs I need to make sure each screen is inflated through its binding's root, not inflated separately, so the click handlers land on the views actually shown.